The layout setup in the main form passes bare numeric constants for alignment, button shape and width, named only after their values (N3, N2, N1) or in a way that hides what they mean (W45). Anyone reading the many property setters has to remember that 3 means centered, 2 means vertically middle, 1 means a rounded button, and that -1045 is a 45 percent width. I want those settings to read by meaning rather than by number, so the screen layout code is easier to review and change. How the app looks and behaves must not change.

Right now the class declares a block of static IntNum constants, most of them named only after their numeric value: N1, N2, N3, and so on, plus W45 for IntNum.make(-1045). They are used as arguments to runtime.setAndCoerceProperty$Ex. The form and almost every horizontal arrangement (Haend, Hadeb, Hasalva, Vahome, Hr1 to Hr4, Harodape) and the C1 to C8 cells set symAlignHorizontal to N3. styleRow sets symAlignVertical to N2, styleButton sets symShape to N1, and the C cells set symWidth to W45. The code works, but the numbers carry no meaning for whoever reads it.

What makes this hard to read is that the same integer means different things depending on the property it is paired with. A 1 is a shape code in styleButton but could just as well be a count or a size somewhere else. W45 is worse: the name hints at "width 45", but the value -1045 is a special encoding. Judging by the -1000 offset, it is probably the percent-width convention, so P45 ("45 percent") describes it better than W45.

I will introduce names that say what each value means for the property it feeds: CENTER for 3 on horizontal alignment, MIDDLE for 2 on vertical alignment, and ROUNDED for 1 on button shape. W45 becomes P45. The underlying values stay identical, so the IntNum objects passed to the runtime are equal to the ones passed today and the layout does not change.

I considered keeping the numeric names and adding comments at each call site. The call sites are many and repetitive, though, and a comment drifts from the code more easily than a name does. Putting the meaning in the constant name fixes every call site at once. I also considered reusing one constant for every 1, but ROUNDED and N1 have to stay separate. N1 stays declared, and other code in the class probably still uses it as a plain number. Pointing a shape setting at a generic N1, or a numeric use at ROUNDED, would put the confusion back.

Because N2, N3 and W45 disappear from the declaration, every remaining reference to them must be replaced or the class will not compile. That covers setFormProperties, all the *PropertiesDeferred methods for arrangements and C cells, styleRow, and styleButton. I still need to search the whole file for stray uses, such as a vertical alignment set directly instead of through styleRow, or an N2 or N3 that was meant as an ordinary number. An ordinary-number use would need its own plainly named constant, not CENTER or MIDDLE. N1 stays, so its other uses are unaffected.

There is no behaviour to test beyond equivalence. A check would pin down that CENTER equals 3, MIDDLE equals 2, ROUNDED equals 1 and P45 equals -1045. It would also confirm that the form, an arrangement such as Haend, a C cell and a styled button end up with the same AlignHorizontal, AlignVertical, Width and Shape values as before. A quick visual check on a device, looking at the centered rows, the 45 percent cells and the rounded blue buttons, would confirm nothing moved.